The review editor's composites each build their artifact and participant tables by hand. The manage section has its own private table helper, and the participant section repeats the same code inline: header, grid lines, column widths with the version column width, an array-backed viewer. The copies are starting to drift, and any fix to table setup has to be made twice. The wanted outcome is that all review composites build tables the same way, from one place, while keeping today's per-table differences in selection mode, horizontal span and height.

Today the manage review composite has a private createTable(parent, columns) that always makes an SWT.MULTI table. It spans getNumberColumns() - 1 columns, has a 100 pixel height hint, and gets its column widths from index: 250 for the first, getVersionTableColumnWidth() for the second, 150 for the rest. The participant composite copies almost the same code inline. It uses SWT.SINGLE, spans the full getNumberColumns(), and sets a 150 pixel height. Both wrap the table in a TableViewer with an ArrayContentProvider. The only real differences are selection style, span and height hint.

I want to move the helper into the abstract ReviewComposite base as a protected method. Selection style, horizontal span and height hint become parameters, so neither caller changes behaviour. The code already varies on exactly those three things, so parameters fit better than subclass overrides. I also considered a callback for column widths. It isn't needed, because both tables use the same width rule, and getVersionTableColumnWidth() is already reachable from the base. FULL_SELECTION and BORDER stay fixed in the helper and get OR'd with the style the caller passes. The participant composite's label provider currently receives the local table variable. That variable goes away, so the label provider takes artifactsViewer.getTable() instead. The imports for Table, TableColumn and ArrayContentProvider move out of the subclasses into the base.

A test should check that the manage tables are still multi-select with the smaller span and a height of 100. It should also check that the participant artifacts table stays single-select, spans the full width and keeps its height of 150. Column headers and widths should match the order of the titles passed in.